When a background thread calls showLoading and then disLoading on MCGWidget, the loading dialog can still appear and stay on screen. The dismiss runs before the posted show. A show followed by a dismiss should always leave no dialog visible, whatever thread calls them.

Today the show methods in MCGWidget post their work to the UI thread through runOnUiThread on the activity context. disLoading does not; it checks dialog and isShowing on the caller's thread and dismisses right away. From a worker thread, showLoading queues its work on the main looper and returns. disLoading then runs at once, finds no dialog yet or one not showing, and does nothing. The queued show later creates the dialog and nothing dismisses it. I will have disLoading post through runOnUiThread as well. The main looper runs posted work in order, so the dismiss lands after any show posted before it. That also keeps dialog access on the UI thread. Called from the main thread, runOnUiThread still runs immediately, so the existing synchronous test should keep passing. I will update the doc comment to match.

The new test sets up XMainActivity and calls showLoading and disLoading from a worker thread. After joining the worker, it idles the main looper and asserts that ShadowDialog's latest dialog is not showing. That pins down the ordering. Separately, the toast should use Toast.LENGTH_LONG rather than a raw millisecond value. The splash handler should also drop its pending callbacks in onDestroy, so backing out doesn't start the main activity; that gets its own test.